The setting option for private folders implements its description, title and type through getter functions. The shared SettingOption contract now exposes these as properties, so this class no longer compiles. It needs to match the contract again and keep returning the same values.

PrivateFolderSettingOption overrides getDescription(), getTitle() and getType() as functions. Each one switches on variant with a TYPE_EMAIL branch and an else branch. Both branches return the same thing: descriptionRes, titleRes, or SettingOption.SettingType.BASIC. The SettingOption contract is probably moving these members to Kotlin properties, and a function override cannot satisfy a property. The least invasive fix is to turn each override into a read-only property with a custom get() and keep the bodies exactly as they are. Storing the values in a backing field would also work, but it would change when they are computed, so I'm not doing that.

Other implementations of SettingOption will need the same change. Kotlin callers using getTitle() and the like will have to switch to property access, while Java callers can keep calling the getters. I'll leave the redundant when branches alone here. A test should confirm that title, description and type give titleRes, descriptionRes and BASIC for both TYPE_EMAIL and any other variant.